The sound code is hard to follow because several names and values don't say what they do. The Device method that opens a sound is named as if it returned a URL, but it returns an InputStream. The method that pauseAll calls sounds like it queues a sound, but it stops it immediately. SoundManager compares player states against bare numbers like 300 and 400, compares events against a literal string, and has leftover unused variables. I want the sound code to read for what it does, with no change in playback, pausing or end-of-media behaviour.

In SoundManager, the player for a sound is created with `Manager.createPlayer(Device.soundUrl(soundIndex), mime)`. But `soundUrl` returns `openResource(soundFiles[i])`, which is an InputStream, so the name misleads anyone reading the call. Similarly, the pause loop calls `Device.queueSound(soundI)` on every sound whose slot in `soundData` is 0, and then marks that slot 3. `queueSound` actually just calls `soundManager.stopPlayer(id)`, and its own doc comment says it stops the sound at once. I'll rename both methods in Device to match their behaviour and their doc comments, then update the two call sites here. Other callers elsewhere in the project still need a search.

The player-state checks use 0, 100, 200, 300 and 400. These are the MMAPI values of `Player.CLOSED`, `UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`, so I'll use those constants directly. Likewise, the `"endOfMedia"` literal in `playerUpdate` is what `END_OF_MEDIA` holds, and SoundManager inherits that constant by implementing PlayerListener. Swapping in named constants keeps every comparison bit-for-bit the same. I prefer that to adding local named ints, which would just duplicate the API.

`startPlayer` reads the state into `st`, which defaults to 0, before it checks for a null player, and only then returns early on null. Moving the null check first and reading `p.getState()` afterwards gives the same result, because the null path returned before `st` was ever used. The store `soundData[soundIndex * 11] = 0` can use `base` instead. Before doing that I need to confirm that `base` is already declared as `soundIndex * 11` in the part of `startPlayer` between the prefetch and the start. If it isn't, I'll declare it. The `inputStream` local in the creation path is never used, so it can go.

None of this should change behaviour. A test should pin down the state flow, which should stay as it is now. On start, a realized player gets prefetched and its slot is set to 0. On stop, a started player is stopped and its slot is set to 1. When flag bit 2 is clear, the player is deallocated from prefetched and closed from realized or unrealized. Pausing marks only the playing sounds (slot 0) with 3. End of media still reaches `Device.onMediaEnd`.